The address list refresh calls the shipping address DAO as `put` to replace cached addresses and as `count(id)` for the single-address delete, but the DAO offers neither name. The refresh needs both names to exist and behave as insertAll and the id delete do today.

Right now ShippingAddressDao has insertAll, an @Insert with REPLACE for a list of addresses, and deleteById, a DELETE query by id that returns the number of rows removed (0 or 1). The refresh code refers to these operations by other names, so I need to give it `put` and `count`. For `put` I add a second @Insert(REPLACE) method with the same signature instead of renaming insertAll, because other callers probably still use insertAll. The implementation class then simply delegates `put` to insertAll, so both methods share one conflict path and cannot drift apart.

For the delete, I rename deleteById to `count` in the interface and in the implementation. The query and the return value stay the same. The name is misleading, though: the method still deletes, and its doc comment still says so. Any remaining caller of deleteById needs a look and must be updated. A test should pin down that `put` overwrites an existing row with the same key, and that `count(id)` removes the row and returns 1, or returns 0 for an unknown id.